In WebviewManager and the render and parser classes, API-level checks and @TargetApi annotations use bare integers such as 19, 17, 16 and 11. Alignment values and transparent colors are also raw numbers. These hide their meaning and are easy to get wrong. They should read as named Android constants, with behavior unchanged.

In WebviewManager, two checks compare Build.VERSION.SDK_INT against the literal 19. The first decides whether to call addJavascriptInterface, which the comment says is only needed on API 18 and below. The second chooses between callJsFunction_preKitkat and the KitKat path. callJSFunction_Kitkat is also annotated @TargetApi(19). The number 19 is KitKat, but a reader has to know that. A typo such as 18 or 20 would quietly change which devices take which path. I will replace each literal with Build.VERSION_CODES.KITKAT. That value equals 19, so the comparisons stay exactly as they are: strictly less than for the pre-KitKat branches, same annotation level.

The same cleanup applies in the other classes. JELLY_BEAN_MR1, JELLY_BEAN and HONEYCOMB replace 17, 16 and 11. Color.TRANSPARENT replaces 0 in the background color calls. The View.TEXT_ALIGNMENT_* constants replace the bare alignment ints in CssText. That needs new imports for Color, Build and View. No test should notice a difference. A quick check that both JS call paths still compile and behave the same on either side of KitKat is enough.